Adpother registers no pollution emitters for Create: Aeronautics, Create: Petrochem or Immersive Geology. Their fuel-burning and ore-processing machines run without producing pollution. These are Create: Aeronautics' adjustable burner and portable engine; Petrochem's small and medium engines, flare stack and turbine; and Immersive Geology's bloomery, reverberation furnace, bulk blast furnace and ball mill. That is inconsistent with how comparable machines from Create TFMG, Immersive Engineering and others already behave. Please add built-in emitters for these blocks so that, with those mods installed, they pollute like their counterparts, and nothing changes when the mods are absent.

Emitters.BuiltInEmitters is an enum. Each constant is named in the form modid$block and carries a supplier of Emitter.Properties. Simple machines get an inline supplier such as Emitter.Properties.fuel("BurnTimeRemaining"). Machines with more involved state point to a method reference into a per-mod compat class, for example CreateTFMG::radialEngine or ImmersiveEngineering::crusher. Nothing exists yet for the three new mods, so their blocks are simply unknown to the pollution system.

I'm giving each mod its own compat class: CreateAeronautics, CreatePetrochem and ImmersiveGeology. Each class exposes one method per machine. I could inline fuel(...) properties for some of them, as Create: Lowheated does, but multiblocks and engines probably need custom NBT keys, activity checks or multiblock ids. Keeping that logic next to the other mod-specific code matches the TFMG and Immersive Engineering entries. The enum constants go into new comment-delimited groups among the existing ones. The Create addons sit between Lowheated and TFMG, and Immersive Geology sits after Immersive Engineering.

One oddity stands out. The portable engine belongs to Create: Aeronautics, but its block id carries the namespace "simulated" rather than "aeronautics", so its constant is simulated$portable_engine. That prefix has to match the real registry namespace, or the emitter never binds. I need to check that the ids for the other blocks are exact as well: ballmill without an underscore, and flarestack as one word. The compat classes must only touch their mod's content when that mod is loaded. They probably need to be guarded by loaded-mod checks like the existing ones, and still need a look to confirm that.

The new test suite around mixins and compat describes compat emitters as units from the start, each with its own config file, and acting only when their mod is loaded. So each new emitter probably needs a default config entry alongside the others. Tests should confirm several things. Every new enum constant resolves to a compat method that produces properties. Each one has its config file. None of them activates, or throws, when its mod is absent. The imports for the three new compat classes also have to be added so the method references compile.